InviteFragment, along with the other screen fragments, extends a base class imported as androidx.fragment.app.o_2. The name is unclear and unlike the standard AndroidX API. The fragments should extend the ordinary androidx Fragment type so the screen code reads and builds against the familiar library class.

Today InviteFragment imports androidx.fragment.app.o_2 and extends it. It holds a rootLayout, the inviteMessageView and referralLinkView text views and a recyclerView. Its referralLink stays empty until a short link arrives, and while it is empty both share buttons share the store listing. The base class name is opaque. It probably maps to the AndroidX Fragment class, so I am switching the import and the extends clause to androidx.fragment.app.Fragment. The body should not need to change.

The same rename has to happen in MoreFragment, HomeFragment and QuizReviewFragment. QuizReviewFragment also builds a transaction through androidx.fragment.app.b_2, which becomes BackStackRecord. Calls like i() on the fragment and z() on the fragment manager keep their short names. I still need to check that those methods really exist on the real Fragment and FragmentManager, or they must be renamed too. A test should confirm that InviteFragment still inflates and that the share buttons fall back to the store listing while referralLink is empty.